Two problems on the "other" settings screen. The feedback form is sent whenever at least one of its fields has something in it. That means a description with no contact email, or an email with no description, still gets submitted, and neither is useful to us. It should be refused unless both fields are filled in. Separately, the logout button gets its white shadow in dark mode on many devices. That shadow should only appear when the app is not in night mode.

The feedback handler reads `bzEdit` and `bzEmali` and shows the "请填写完整" toast only when both strings are empty (`&&`). A half-filled form falls through to the send branch. The toast itself already says "fill in completely," so the intended rule is to reject when either field is empty. Switching to `||` does that. A field containing only spaces still counts as non-empty, because the check uses `length()` with no trim. I am not widening that here. A test should cover four cases: both empty, each field empty on its own, and both filled. Only the last one should get past the toast.

The shadow check compares the whole `uiMode` value against 0x2D. That value mixes the night bits with the UI-type bits and other flags. Any device or mode whose value differs from 0x2D, even while dark, still gets the white `ShadowDrawable` on `logout`. Masking with `Configuration.UI_MODE_NIGHT_MASK` and comparing to `UI_MODE_NIGHT_YES` tests only what matters. This needs the `Configuration` import. Night-undefined and night-no both keep the shadow, which matches light behaviour. Other screens probably use the same 0x2D comparison, so they need a look as well.